Tapping a store link in the player, such as the cases that open another app's listing, crashes the app on devices with no store app installed. The tap should still take the user to the app's listing, in a browser if need be, without crashing.

In PlayerPlaybackClickListener, cases 10 and 21 each build a VIEW intent with a "market://details?id=" URI from a string resource (mediafire_pkg, opus_pkg) and pass it straight to player.startActivity. If nothing handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. The same inline pattern is repeated in several other click handlers, so wrapping a try/catch around each call site would just copy the bug fix many times. I'd rather add one method on the common base activity, Act_Base, that tries the market URI and on ActivityNotFoundException opens the Play web page for the same id. Every handler then calls that method.

This file then no longer needs the Intent and Uri imports. Each case should still return right after opening the page. The web fallback itself can probably still fail on a device with no browser at all, and I am not handling that here. A Robolectric test should set up a package manager with a browser filter for https and no store app, click each store case, and check that the next started intent is a VIEW with the web URL and the expected id.